The list item layout code passes bare integers like 1 and 0 to setOrientation, and similar magic numbers appear in sibling files in this package. Readers have to remember which value means vertical and which means horizontal. Replace them with the named Android constants so the intent reads directly, with no change in behavior.

In ListItemAdapter, the view holder is built with a text column, a LayoutWrapper holding title and subtitle, and its orientation is set with the literal 1. The root row is set with 0. Those are LinearLayout's values for vertical and horizontal, so the layout is correct today, but nothing in the code says so. The same pattern appears in ListItemHolder. ItemListAdapter passes 0 and 8 to setVisibility, and ItemConfig defaults rootHeight to -2. I want this file to match the cleanup being done across those.

I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL rather than local constants, because they are the framework's own names and carry identical values. That means importing android.widget.LinearLayout. This assumes LayoutWrapper's setOrientation forwards to a LinearLayout-style orientation, which the existing literals suggest, though it is worth a quick check. Behavior should not change. A rendering or instrumentation test would only need to confirm that title and subtitle still stack vertically inside a horizontal root row.